When a user has never saved favourite competitions, the default selection appears. If they then clear everything and save an empty selection, nothing is stored and the defaults keep showing. Saving no favourites should persist that empty choice and show an empty list.

In saveFavourites the repository joins the competition ids with commas and skips the preference write when the result equals what is stored, to avoid a redundant change notification and recomputation. The stored value is read with getString using "" as the fallback. For a user with no stored value, whose list falls back to the defaults, saving an empty list produces "", which matches that fallback. The write is skipped, the key stays absent, and the defaults remain.

The comparison needs to tell "never stored" apart from "stored empty". Using null as the fallback does that while keeping the skip for real no-op saves. A missing key then never equals the joined string, even when it is "". Dropping the check altogether would bring back the redundant writes it exists to avoid. The test should begin with nothing stored and confirm the defaults 1 and 3 are emitted. It should then save an empty list and check two things: the key now holds "" (likely unprefixed in the test environment), and the LiveData emits an empty list.